When signing finishes in the local record video screen, the screen-recording end time is overwritten even when no screen recording is running. The end time should only be updated when a screen recording is actually active and being stopped, so it stays accurate.

In the sign-finish path, the code clears isInSigning and then unconditionally sets mScreenRecordEndTime to the number of whole seconds elapsed since mCameraViewManager.getRecordVideoStartTime(). Only afterwards does it check whether localScreenRecordHelper is non-null and recording before calling stopRecord and showOrDestroySignBoard. So when this path runs without an active screen recording (helper null or not recording), the end time is still overwritten with a value that has nothing to do with a screen recording. Any earlier, valid end time is lost, and downstream use of mScreenRecordEndTime probably sees a bogus value.

I'm moving the assignment, along with its comment that the video start time is the reference, inside the existing recording guard, right before stopRecord. That ties the timestamp to the moment the recording actually stops. It also needs no new state. Clearing isInSigning stays outside the guard, as it is now. A test should cover two cases. With no active screen recording, finishing signing leaves mScreenRecordEndTime unchanged. With an active one, it is set to the elapsed seconds just before stopRecord is called.